The map library's logging API is awkward. Logger2 sits in a subscription package it has nothing to do with, and the SvgLog calls use terse one-letter names that read poorly. Logging should live under a logging package and use descriptive method names, so call sites read clearly and the layering makes sense.

Right now LayoutChangeListener imports Logger2 from app.subscription2. When the container size changes on a global layout pass, it logs the new width and height through SvgLog.d before it calls updateContainerDimensions in JavaScript. Other classes in the library use the same SvgLog.d calls, and MapTaskCallback uses SvgLog.e for errors. The logger's package location is misleading, and the short method names don't say much.

I'm moving Logger2 into app.logging and renaming the SvgLog methods to log and logError. After that, every call site across the library has to be updated: MapWebViewClient, PanAnimateTask, JsLogCallback, the station-locate callbacks and MapTaskCallback. Message text and tags stay exactly as they are, so the log output doesn't change. Any remaining importers of the old Logger2 path probably need checking. A test could confirm that the resize path still logs the same message and still calls updateContainerDimensions only when the width or height actually changes.